The event dispatcher is hard to read and review. Several methods cast the same field again and again into throwaway locals whose names have nothing to do with what they hold: "textureData", "listenerNotifier", "nextFuturePropagator", and a flag called "isInClosedState" that is really just a state check. Other temporaries exist only to be passed once. That noise hides the real locking and requeue logic. I want these methods written plainly, with meaningful names and no redundant temporaries, while behaviour stays exactly the same, so later fixes in this class are easier to get right.

The dispatcher does several unrelated jobs selected by a kind value, and most branches are buried in noise. In the executor callbacks, the default branch casts this.secondary to SerialExecutor as many as four times in a row. Each cast goes into a fresh local: textureData is the lock, listenerNotifier clears current, an inline cast pushes the task onto the queue, and lock reads state into isInClosedState before calling scheduleNext. The failure path does the same with nextFuturePropagator and listenerNotifier. The names suggest different objects, but all of them point at the same executor.

My plan is to cast once into a local called executor, synchronize on it, and do all the work through it. Clearing current, calling addFirst with the queued task, checking whether state equals 1, and calling scheduleNext all stay inside the same synchronized block, in the same order, so the "clear and requeue together" promise in the comment still holds. The failure branch keeps clearing only current, with no requeue and nothing scheduled. I rely on this.secondary not being reassigned while these methods run. That is probably true, since the constructor assigns it and I know of no other writer, but I still need to confirm it across the class. If the field could change concurrently, the old code re-read it inside the lock and the new code would not.

In getTrackersForEntryAction, the InfluenceTracker local is declared at the top and assigned null only after the APP_CLOSE early return. I'll declare it where it is first assigned. The APP_CLOSE check still returns the empty list, and APP_OPEN still calls getOpenInfluence. In the constructor, influenceType and influenceType2 are Object temporaries holding TrackerTags constants and are used once each. I'll pass the constants straight to put and rename the trackers defaultTracker and openTracker. Both trackers still share the single InfluenceStore in this.secondary, and the map gets the same two keys.

The waterfall timeout read goes through a configManager local and an explicit longValue call. Reading ClientConfig.instance.flags directly and letting the Long auto-unbox gives the same result. A missing flag still causes a NullPointerException during unboxing, which the existing comment describes, so I'll keep that comment. In onEngineUnavailable, I'll inline the EngineException into setException. The message text and the later release call stay the same.

I'm not changing anything else. I considered a bigger restructuring, such as splitting the kind-switched class into separate callback types, but that would touch other files and hide the no-behaviour-change intent. This pass is only about naming and removing redundant temporaries.

Tests should pin down the behaviour that must survive. APP_CLOSE returns an empty list, and APP_OPEN includes the open influence. After construction the map holds a DefaultTracker and an OpenTracker under the two tags, both backed by the same store. In the success callback, current is cleared and the task goes to the front of the queue, and scheduleNext runs only when state is 1. In the failure callback, current is cleared and the queue is left untouched. A missing timeout flag still throws. Engine unavailability sets an EngineException with the same message on the result and releases the engine handle.